When a user submits the pick-up address form for after-sale pickup, a monitor event is recorded that includes the full phone number they typed. Monitoring data should not carry personal phone numbers. It should still show whether the field was filled in, so empty-phone submissions stay diagnosable.

In checkSubmit, the trimmed text of mEditPhone is read into phone. Right away, before its emptiness check, TrackUtils.trackMonitor is called with a MonitorAction whose content is the label "电话号码：" followed by the raw phone string. Every submit attempt therefore sends the user's actual number into monitoring. The event exists to spot problems in this form, and for that it only needs to say whether a number was entered, not what the number is.

I'll keep the event, its ID, nextId, position and zone exactly as they are, and keep the call before the emptiness check. Only the content changes: "未填写" when TextUtils.isEmpty(phone) and "已填写" otherwise. That uses the same test the validation below applies, so a string of only spaces, which trims to empty, is reported as not filled. I'm not hashing or masking the number because that still leaks partial data and adds nothing for diagnosis. A test should check that the content never contains the entered digits and gives the right label for empty, whitespace-only and filled input.